The action game tests depend on whatever random state earlier tests left behind. Each game's layout can therefore differ between runs, and a test's taps may miss or behave differently depending on run order. Each game should open with the same layout every time, whatever ran before.

Right now `open(i)` builds a fresh harness with `GameHarness.house`, takes `g`, and calls `g.appLoader.loadGame(i)`. It steps until the app has loaded and any transition is done, then taps a fixed position that depends on `landscape`. Nothing resets the shared libGDX `MathUtils.random` first. Any randomness the game draws while loading or playing probably comes from the state that earlier tests left. So the layout, and whether later taps land on anything, depends on which tests ran before and in what order.

I'll seed `MathUtils.random` with the game index right before `loadGame(i)`. That gives each game a stable, distinct layout. Seeding inside `open` covers every game in one place, so no individual test needs it. It has to come after the harness is built, because that setup may itself draw random numbers. I also want the class comment to say "starts its next round" rather than "restarts", since that is what the tests check. A test should pass the same way whether it runs alone or after the other tests.